The graph width fraction, 0.69 of the screen width, is hard-coded separately in SensorGraphCarouselItem and SensorAlertCarouselController. If someone changes one copy and not the other, the two carousels drift apart. The value should come from one shared place so both always match.

Right now SensorGraphCarouselItem sets graphWidthPercentage to a literal 0.69f. That one fraction drives the visible graph width through visibleRecyclerWidth (screenWidth times the fraction). According to the comment, it also drives the on-screen marker x. SensorAlertCarouselController has its own graphWidthPercentage with the same literal. The number is a layout decision both screens share, so two copies are an easy way to get mismatched graphs.

I'll add a named constant to SensorConstants in the sensor helper package and point both fields at it. Each class keeps its own private graphWidthPercentage field and reads the constant through it. That keeps the rest of each class untouched, including the lazy visibleRecyclerWidth and the padding comments, which still hold at 0.69. The constant must stay a Float so the typed field in the controller still compiles. A simple test can check that both computed widths equal screenWidth times the shared constant.